The flag column vlr_informado_manualmente is stored as a small numeric value, but the entity maps it as a String. Several other entities have the same mismatch on their flag columns. Each field should be mapped with a numeric type that matches the database. That way reads and writes behave correctly and stay consistent with flag fields already mapped numerically, like gerarGuia.

Right now AnalisePrVendaProdCenVar declares vlrInformadoManualmente as a String, with getter and setter to match, even though the column behaves as a 0/1 flag. The same pattern appears across many entities: realizado, marca, principal, agrupamento, reembolso, compoeMedia, deducaoTaxa and others. ModeloGNREUF already maps gerarGuia as Short next to a fundoPobrezaST still typed as String, so Short is the established convention here. I'm switching the field, getter and setter to Short rather than to Boolean or a converter. That follows the existing mapping, and any numeric value outside 0/1 is kept as it is instead of being squeezed into true/false.

Callers that pass or compare strings such as "1" or "S" will stop compiling or will compare wrongly. Those call sites, plus any queries or DTOs that read these properties, probably need updating and still need a look. Nulls pass through unchanged because Short is nullable. A test should persist and reload the entity with the flag set, and assert that the Short value round-trips, null included.